When devices are collected for upload, modules of type 10, the IR-controlled devices, never reach the uploaded device list. Their IR codes are downloaded, but the result is thrown away. These devices should be uploaded with their buttons attached, just like the other device types.

In the type-10 branch, the bean gets its full name from the system brand name plus the module name, and its device type is set to an empty string. Then downloadIrCode is called with the module's extend data and the return value is ignored. The bean is never added to uploadDeviceBeans, so IR devices drop out of the upload entirely.

I'll capture that return value in buttons. Only when it is non-null will I set it with setButtons, so a failed or empty download leaves the bean without buttons instead of passing a null along. Either way I add the bean to uploadDeviceBeans, so the device itself is still reported even without IR codes. I should check how buttons is declared and whether it gets reset for each module. Otherwise a stale value from an earlier iteration could leak into this one. A test should confirm two things: a type-10 module shows up in the upload list with its buttons, and a null download still adds the device, just without buttons.